In the batch timing section of TestAction, the StringBuilder that collects the generated insert and update statements is named db_queryData9. The name says nothing about what it holds, so the test is hard to read. The variable should have a name that says it accumulates one batch of SQL, which is run in a single call. Behaviour must not change.

Right now the block starts a StopWatch and gets the database with SqlDB.getSqlDB(). It fills a StringBuilder called db_queryData9 with an initial string and then, inside the nested t11/t12 loops, appends the output of db.buildSQLInsert and db.buildSQLUpdate for each record. The whole string goes to db.executeNonQuery in one call, and the elapsed time is logged afterwards. The code is fine; the problem is the name, which hides that this is the batched counterpart of the record-by-record timing that follows. I'm renaming it batchSQL because that states both its contents and why it exists. I'm not extracting a helper or restructuring the loops, since the goal is readability with no change in behaviour.

The rename touches only the declaration, the initial append, the two appends in the loop and the executeNonQuery argument. The loop bounds, the string arguments and the order of the calls stay as they are. I'm doing the same kind of cleanup in AndroidUtil at the same time (deniedPermsColl, chooser). No test needs to change: the batch run should still execute the same statements and log its timing as before.